The inline video resolver is built from a sources-only dependency bag (`PlayerSource.SourceDependencies`). Because of that it cannot put together a full graph for each player id from the screen's player dependencies. Each inline player should get its own graph, keyed by its id and built from the screen's `PlayerDependencies`. That graph should expose the host that the video binders drive, so that per-player state stays apart.

Right now `SourceFactory` supplies a `Resolver` by calling `provideViewModelFactory` on `PlayerViewModelModule` with two arguments: the `PlayerDependencies` and a `SourceDependencies` taken from `player.PlayerSource`. The second argument is a fixed set of dependencies. The module has no way to make a separate player graph per id, so the resolver can only reuse what that one bag holds. I want the module to receive a builder instead. The new `PlayerComponent.Builder` accepts the dependencies and a player id and then builds a `PlayerComponent`, whose `viewModel()` returns the `ComponentHost`. Injecting a builder provider, and not a ready-made component, lets the resolver build one component per player id when it needs one. Injecting a single component would tie every player to one graph.

Inside this factory the edit is mechanical. The import, the field type, the constructor, `create`, and `provideSource` all move from `SourceDependencies` to `PlayerComponent.Builder`. The parameter names and the `Preconditions.checkNotNull` wrapper stay as they are. The part that still needs a look is `PlayerViewModelModule.provideViewModelFactory`: its signature has to accept the builder, and some binding has to supply `PlayerComponent.Builder`. Callers of `SourceFactory.create` must also pass the new provider. A test should confirm two things. First, the resolver builds a separate component for each distinct player id, using the dependencies it was given. Second, `provideSource` still throws when the module returns null.